The Compose restart lambdas call the changed-flags helper through an opaque, unreadable name, f2.i. That hides what the call does and makes these lambdas hard to follow. The calls should use the runtime's descriptive name, so readers can see that the flags are being updated before a forced recomposition.

Both branches of LabelTextLambda's invoke take the captured changed value and OR in 1, which forces the restarted call to recompose rather than skip. They pass the result through f2.i before calling LabelTextKt.LabelText or ProgressBarKt.ProgressBar. The name f2.i says nothing about its job, which is updating the changed flags for a recompose scope. The Compose runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so I am switching the import and both call sites to that name. I am not inlining the bit manipulation or wrapping it in a local helper, because that would copy runtime logic that could drift from it.

Argument order, the OR with 1 and the Unit return all stay as they are. Only the referenced name changes, so behaviour should be identical, assuming the two names really refer to the same routine. That needs confirming against the runtime dependency.

The same call shows up in many other restart lambdas, some with a literal 1 and one with 385, and they all need the same rename so no f2 references are left behind. A compile check is the main guard here. A rendering test that triggers recomposition of LabelText and ProgressBar would confirm they still recompose.